FCM and MSV pumps present themselves as critical data sources but do nothing. They report a maximum length of zero and have no ready indicator. Reading gives null, every write reports failure, and the source weight is never kept. Critical data given to these pumps, or to their CAN boards, is lost.

They should behave as real sources against the simulator. Written data should read back at full length with zero padding. Data that is too long should be refused. Callers should be told when the data is ready, and a pump without a link should fail with an IOException rather than quietly return nothing.

Today every CriticalDataSource method on FCMPump is a stub. getSourceMaxLength returns 0, getCriticalData returns null, setCriticalData returns false, getCriticalDataReady returns null, getSourceWeight returns 0, and setSourceWeight throws its argument away. MSVPump has the same stubs, and so does CANBoard. Underneath, SimCANPump ignores the offset it is given, and readShortCriticalData always returns 0. So even a correct pump-side implementation would read back zeros until the simulator stores something.

The comment on CRITICAL_DATA_EEPROM_ADDR says both pump types keep critical data at 1280. That is a good reason to write the logic once as package-level static helpers on FCMPump that take any AbstractCANPump, and have MSVPump delegate to them. I'll fix the block at 64 bytes for both types, exposed as a constant that getSourceMaxLength returns. The simulated pump only offers a short-at-a-time interface: set an offset, then read or write one short. So I walk a ByteBuffer over the 64 bytes. At each step I set the offset to the EEPROM address plus the buffer position, which advances it two bytes at a time. The buffer's default big-endian order fixes the byte layout on the device. The offset is mutable state on the sim pump, so each whole loop holds the sim pump's monitor. That keeps another reader or writer from moving the offset between the set and the read.

To find the sim pump, I go through the pump's CANBoard to its SimCANBoard. If there is none, the pump has no link, and I throw an IOException carrying REASON_errNoLink instead of returning null or false. That way callers can tell "not connected" apart from "refused". A board may not have a simulated pump at that sub-node yet. In that case I add a SimLFCVPump on first use, with the check-then-add done under the board's lock so two threads don't both add one. I'd rather do this than require every simulated board to be pre-populated. I then cast whatever sits at the sub-node to SimCANPump.

On edge cases: data longer than 64 bytes is rejected with false before the simulator is touched, so the stored data stays intact. Shorter data is padded with zeros to exactly 64, and exactly 64 is accepted. Reads always return the full 64 bytes. For readiness I reuse the owning board's indicator rather than giving each pump its own, since a pump's data can only be reached once its board is linked. The source weight just needs a field that the getter and setter share.

Alongside this, several things have to change. SimCANPump has to remember the offset and store each short as the board's SDO value at that offset and the pump's sub-node, and the read has to return that value as a short. CANBoard needs a ReadyIndicator that onLink sets, plus its own 256-byte block kept as a named file on its sim board, with the same too-long and no-link rules. MSVPump gets the same delegation, readiness and weight field as FCMPump.

A test should cover a booted assembly with a macro board in MSV mode and a micro board. Before boot, the indicator should not be ready. After the simulator starts, each board and pump should be ready, and a short distinct payload written to each should read back at getSourceMaxLength with zero padding after it. A raw read of the water pump's sim at address 1280 should give 0x0104, which pins the byte order. A too-long write should return false and leave the earlier data in place. After the simulator stops, both reads and writes should throw IOException.